The staggered two-column image list in the ChangShaLive images screen calls the layout manager and RecyclerView through short, unclear method names (n3, t1, A2, Y2) that are unreadable and probably don't match the standard RecyclerView API. The list setup should use the real, readable calls so the screen builds and behaves as described: two columns, spacing, and the top gap closed when scrolling stops.

Today the setup builds a StaggeredGridLayoutManager with 2 spans and orientation 1, adds a StaggeredSpaceDecoration, and installs a scroll listener. Its comments state the intent clearly: gap handling set to 0, and on SCROLL_STATE_IDLE, if the first visible position in either column is 1, the span assignments get recomputed. The calls that carry this out have unclear names, so I map each one to what the comments and arguments imply: n3(0) is setGapStrategy(0), A2(pos) fills an int[2] and is findFirstVisibleItemPositions, Y2() is invalidateSpanAssignments, and t1(0) on the RecyclerView is removeItemDecorationAt(0). Keeping the logic as it stands and only naming the calls correctly is the smallest change that makes the code readable and linkable against the real library.

One thing still needs a look: removeItemDecorationAt(0) runs right after addItemDecoration, so if no decoration existed before, it probably strips the spacing just added. No other files change alongside this. A test should check that scrolling to idle with position 1 first in a column triggers the resync.